Several accessors on the layout context have names that no longer fit what they return. getFontInfo returns the font actually resolved for a run. getBorderStyle returns the border pair. getVerticalShift returns the baseline offset. isGridEnabled reports whether snap-to-grid is on. Callers that rely on the old names read as though they ask for something else. The context accessors should be renamed to say what they return. Every caller should then use the new names, with behaviour left unchanged.

The context interface is being renamed, so every caller needs updating. In the document node, measureTextWidth, isContinuationSeparator and isRevisionDisplayHidden all reach the font through context.getFontInfo. hasBorder compares context.getBorderStyle against IntPair2.EMPTY. The baseline computation adds context.getVerticalShift when a context exists. I switch these to getResolvedFont, getBorder and getBaselineOffset. The null check on context in the baseline code stays, and a missing context still gives 0. This is a rename only. It is not a new wrapper next to the old method. Keeping both names would leave two ways to ask the same thing, and the old ones would hide what the value means.

The same renaming has to reach the other users of the context. The symbol entity calls getFontInfo for dash widths, the no-break space width and the fallback width. The spaces entity uses getFontInfo and isGridEnabled, and isGridEnabled becomes getSnapToGrid. The list numbering visibility check uses getFontInfo. The remaining callers across the project still need a search so that none keeps an old name and breaks the build. A test should confirm the results are identical before and after. Useful cases are text width, border detection, baseline position with and without a context, the CFF and symbol-charset checks, and grid-dependent space scaling. All of them should produce the same values as before.